The PC room's game-card button component does not build. It imports GameCardSendEvent and PcPsuApi from packages that no longer match where those types live. It calls a helper by a name that isn't the one the project provides. Its onJoinChannelSuccess also does not line up with the base component's callback. Until it compiles and is hooked up, the button can't be placed in a PC base room, events can't reach it, and it can't be tested.

Right now PcSendGameCardComponent imports GameCardSendEvent from emotion and PcPsuApi from elvodex. The event proxy and the new test both take GameCardSendEvent from the gamecard package, so I'll point the import there. I'll take PcPsuApi from pcpsu, which is probably where it lives now. The "start game" fallback calls ActivityUnwrapperImpl.unwrap(c). I'll switch it to ActivityUnwrapper.unwrap, the name I expect the activityutil package to expose, and check that it still returns an activity with a supportFragmentManager. onJoinChannelSuccess is declared as a plain fun. Nearby, onLeaveCurrentChannel already carries override, and the proxy's comment says the base component takes the join, leave and room-detail events. So join should be an override too, not a separate method the base never calls. I'm keeping it empty, since joining needs no action here.

The proxy routes five events to the component by name: onChannelChatEmotionStateChangeEventArgs, onChannelChatInputBtnClickEvent, onGalraTraTypeAndPluginTypeChangeEvent, onRoomSwitchUpdateEventArgs and onSendGameCardStateEvent. Their parameter types still need a check against those calls. The test should mount the component in a PC base room and mark the send state as ready. It should then pin down three things. With no signed-in user, a tap shows no send dialog. A send starts a visible cooldown ("游戏名片 10s", alpha 0.15). While the cooldown is still counting, a tap opens nothing.